The AWT dialogs and frames build fonts with a bare numeric style argument, like new Font("Dialog", 0, 11). A reader cannot tell what 0 means without looking up the Font constructor. The font-style arguments should say plainly that the style is plain, with no change in appearance.

In ErrorDialog, both the text area and the OK button get their font from new Font("Dialog", 0, 11). The 0 is the style argument, and it matches Font.PLAIN. Swapping in the named constant leaves behavior exactly as it is, because the value is identical. It only makes the intent readable. I considered a shared font field or helper, since the same Dialog/11 font is repeated on every component. That would be a larger refactor, though, and it would change the structure of what looks like form-builder-style setup code. A literal-for-constant swap keeps each call site recognizable.

Font is already imported here, since new Font is used unqualified, so Font.PLAIN needs no new import. Files that use java.awt.Font fully qualified should spell out java.awt.Font.PLAIN to stay consistent. The same replacement belongs in the other dialogs and frames, such as DataPlotterAxisDialog, DataLoadingDialog, SAAM and BestPredModelApp. No behavioral test is needed. At most, a check that the rendered fonts still report plain style at size 11.